When the home screen is recreated while the cancel-booking question is open, for example after a rotation or any other configuration change, the app does not handle it well. The framework restores the cancel popup without the booking it was opened for. Building the dialog's details then dereferences that missing booking, so the screen can fail instead of coming back. What is wanted is that after recreation the cancel question is simply gone and the home screen works normally. The user can open it again from the booking row. A regression test should cover this scenario.

Today CancelBookingPopUp fills its views in showBookingDetails by reading straight from booking: the image path, the formatted date and time, and the site name. The doc comment on that method already admits it does no check, so a null booking fails while the dialog is being built. The booking is probably handed to the fragment directly rather than through arguments. When the activity is recreated, the FragmentManager rebuilds the dialog fragment with its default state, booking is null, and the crash follows.

One option is to make the booking survive recreation by serialising it into arguments or saved state. That means the booking model has to be parcelable and the restored question has to stay correct. For a confirmation prompt, closing it is simpler and less surprising, because the user can tap cancel again. So I want two small guards. showBookingDetails returns early when booking is null and leaves the views empty. onStart calls dismiss() and returns before touching the window when booking is null, so the full-screen stretching logic never runs on a stale instance. I also want to rewrite the doc comment to describe the new behaviour.

The edge case is ordering. The dialog's views are built before onStart, so the early return in showBookingDetails is what prevents the crash, and onStart is where the dismissal happens. Calling dismiss() from onStart while the fragment is started should be acceptable, but I should confirm it doesn't throw on state loss.

For the test in CancelBookingActivityTest, I build HomeActivity with Robolectric, tap the cancel action on the upcoming "Lamsa Beauty Lounge - Zamalek" row, and wait until ShadowDialog reports a dialog. Then I recreate the controller and idle the main looper. The test asserts that no CancelBookingPopUp anywhere in the fragment tree, walking child fragment managers recursively since the row may live inside a nested fragment, has a showing dialog.